In the order screen, the consignment-order filter reload saves its result under the product filter's cache key. That overwrites the product filters and leaves the consignment filters missing. Each reload should store filters under its own key and not crash when replies arrive late.

Both `onNext` handlers in `OrderPresenter` check `cache != null` and then call `cache.put` on the field, which reads it twice. The first handler, for the consignment reload, writes to "key_cache_filter_product". That looks like a copy from `StoreProductPresenter`, so it probably clobbers the product filters and never fills a consignment entry. I'm changing that key to "key_cache_filter_order_consign". I still need to check that whatever reads the consignment filters uses exactly that string. The second handler already uses "key_cache_filter_order" and only needs the null fix.

The product presenter notes that its reload is not tied to the view lifecycle, so `onDestroy` can null `cache` before the reply lands. These reloads are probably the same. If the field is nulled between the check and the put, `put` throws. Binding the subscriptions to the lifecycle would drop reloads that are meant to finish on their own. Instead I read `cache` once into a local `filterCache` and test and use that copy, as in `StoreProductPresenter`.

Tests should check two things. After a consignment reload, the filter sits under the consign key and the product key is untouched. And a reply that arrives after `cache` is nulled does not throw.